Several posts tests are flaky or slow because they don't wait properly for work the app does in the background. Examples are reading the photo album, preparing a chosen picture, uploading it and the server's one-post-per-3-seconds limit. Some tests settle once and hope the work is done. Others spin a fixed number of times, or sleep a fixed interval that is shorter than the server's limit. I want these tests to wait until the thing they depend on has actually happened, within a time limit, so they pass reliably and quickly.

Today the posts tests handle background work in several ad hoc ways. The paging test publishes 21 posts through PostsManager.publishPosts, settling and then sleeping 2100 ms after each one. But the server takes only one post per 3 s from a user, so some of those publishes may be turned down. Nothing checks that they went through. The picture-post test lays out the photo wall without waiting for the album scan. It settles once after handing back the chosen photo, and once more after tapping publish. Other places loop up to 5000 times on AppHost.settle, or on tapping publish, until a condition holds. That bound counts iterations, not time, so how long it really waits depends on how fast each settle is.

The cause is the same in every case. The album scan, the picture preparation and the upload run off the loopers that settle drains. So one settle is a race, and a counted loop is an arbitrary guess. The neighbouring tests in PostersTest and PicturesTest hit the same problem. I want one shared way to wait, used everywhere.

The plan is to put two small helpers in PostersTest and call them from here. The first, until, takes a BooleanSupplier and settles until it holds, giving up after 20 s of wall time. The second, album, finds gv_photo_wall, waits until it has at least the requested number of photos plus the camera cell, and lays it out at 480 by 800. Calling album(wall, 1) replaces both the bare layout calls and the counted scan loop. I chose a time bound over a larger iteration count because the thing we wait on is real background work, not a number of looper turns.

For the paging test I reuse publishByApi, which already retries until the server answers with ret 0 and then asserts it. That replaces the sleep and also makes a rejected post fail loudly. In the picture-post test I wait for the pictures adapter to reach a count of 2 before typing, which is probably the add cell plus the one photo. After tapping publish I wait for publish::isFinishing. In the truth-topic test the retry loop becomes until with a lambda that taps, settles and returns whether the screen is finishing. publishByApi itself gets the same shape.

There is one Java edge to handle. The adventure test now reads topic inside a lambda for the join-enabled wait, so topic has to stay effectively final. It is currently reassigned when the topic is reopened from Discover, so the reopened screen needs its own variable. Another edge is that until gives up quietly after 20 s and does not throw. So the assertions after each wait must stay: assertTrue(publish.isFinishing()), the assertEquals on ret in publishByApi, and the counts checked later. They are what turn a timeout into a clear failure. The 20 s limit must also stay well above the 3 s server throttle, so the retrying publishes have room.

The tests should pin down what the user sees once the background work is truly done. The paging list should show "page post 20" and page correctly. A picture post should appear on another worker's home list with its picture. The truth topic's own posts list should show the new post, and the adventure "my posts" list should hold 4 items. These should hold run after run, not depending on how many settles happen to fit.